The margin and gravity methods on the widget base class and on Component have names that say nothing about what they do. setGravity2 sets the left margin, setWeight the top margin, setMinWidth the right margin, setMargin the bottom margin, and setGravity3 sets content gravity. Reading a layout call site like widget7.setWeight(10) or titleCard.setGravity2(-20) wrongly suggests weight or gravity, and the Javadoc even has to warn "despite its name". The methods should be named for what they actually do, and all callers should read correctly. Behaviour must stay exactly the same.

In BaseWidget, each of these final overrides reads the current layoutParams. If they are MarginLayoutParams, it replaces exactly one side with dpToPx(margin) and keeps the other three. setGravity3 forwards gravity to TextView, LinearLayout and the other view types it accepts. The logic is fine. Only the names are misleading. setWeight(int) is especially risky because a no-argument setWeight() exists and is used on LinearContainer cells to share row width. The two look related, but the int version is really a top margin.

I'll rename the four margin setters to setLeftMargin, setTopMargin, setRightMargin and setBottomMargin, and setGravity3 to setGravity. The BaseWidget methods carry @Override, so Component's empty hooks have to be renamed in step. If I don't, the overrides stop compiling. I'm not adding aliases or deprecated forwards. Keeping the old names would leave the same confusion around, and the callers are all inside the project. I considered one setMargin(side, value) method, but four explicit setters match the existing one-side-at-a-time style and keep call sites short. The Javadoc for the left margin loses its "despite its name" note.

Name clashes need checking. setGravity(int) on the widget does not collide with TextView.setGravity, which is called on the underlying view. setGravity3 isn't an override, so no Component counterpart is needed, but I should confirm no subclass already defines a setGravity(int) with a different meaning. The no-arg setWeight() has to stay untouched. Only the int-taking overload is renamed. Every caller needs updating, including LoadMoreListener, ZhuyActivity and WangyqyActivity, plus any others. In those same files the other numbered setters also become plain names: setText3 → setText, setTextSize2 → setTextSize, setHint2 → setHint, setSingleLine2 → setSingleLine. Those belong to other classes.

A test should build a widget with MarginLayoutParams, call each new setter, and check that only the intended side equals dpToPx of the value while the others stay unchanged. Negative values such as -20 should pass through. With non-margin params the call should do nothing. setGravity(17) should reach a TextView's gravity.